When a TouchedView has a bitmap set but no quad-view handler attached, it still replaces any click listener the host has already put on it. The tap then does nothing. Hosts that use the view on its own, outside a quad view, need their own click listener to keep working after the bitmap is set.

At the end of the bitmap setup, after bmHeight is stored, TouchedView always calls setOnClickListener with a lambda. That lambda checks mQuadViewHandler and posts mQuadEventCmd with the view index as arg1, 1 as arg2 and the camera as obj. When no handler is attached, the check fails and nothing happens. The listener is still installed, though, and it overwrites any listener the host set earlier, so the host's taps are silently lost.

The simpler fix is to move the null check outside. I only install the posting listener when mQuadViewHandler is non-null. Otherwise I leave the current listener alone. Inside the lambda I drop the null check, but the handler field is read again on each tap. So a handler that is later cleared needs a look. A test should pin down two cases. First, with no handler, a click listener set before the bitmap still fires. Second, with a handler, a tap posts the message with those args.